Navigation in RedFlagGroupCategoryActivity goes through a routing helper with an unclear name and unclear origin, `a_2.c().a(...)`. Several sibling group and island screens use it too. Anyone reading or changing these call sites can't easily tell what they do. The screens should route through the ARouter API directly, under its real names, and reach the same destinations with the same behaviour as today.

Right now the activity imports `a_2` and reaches two routes through `a_2.c().a(path)`. When the check-can-create observable emits, it calls `navigation(mContext)` on "/app/CreateIslandActivity". When myGroupTv is clicked, it calls `navigation()` with no arguments on "/app/MyGroup6500Activity". The class already uses ARouter's `@Route` annotation. The chain looks like get-instance, then build, then navigate, so `ARouter.getInstance().build(path)` should be a drop-in match. I will keep each `navigation` overload exactly as it is: the context argument on one call and none on the other. That way behaviour does not move, and the existing comment about no result coming back still holds. I am not fixing the observer ignoring its Boolean here.

The same swap has to happen in the sibling screens: HomeV8500GroupFragment, MyGroup6500Activity, IslandFindActivity, V9500GroupPositionActivity, and IslandFindV6500Activity, where the helper is `AppRouter`. It should also cover the unclear refresh-listener imports, which should become SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. A test or manual check should confirm both buttons still open the same routes. Once no caller is left, the old import should probably be dropped project-wide, but that still needs a look.